In the collection list, a failed load-more makes the next load-more skip a page. A network error that arrives after the fragment has left its activity can crash the app. The player-prepared receiver also stays registered after the fragment is destroyed. Retries should fetch the missed page, and none of this should crash or leak.

The Volley error listener in CollectFrament calls the fragment's own getString for the net_error message. If the response comes back after the fragment is detached, that call throws. mActivity is already what we pass to showMsg, so resolving the string through mActivity.getString avoids the throw. On a load-more failure (mCurPage > 1) we finish the loadmore with failure but leave mCurPage as it is. It was probably advanced before the request, so the next pull asks for the following page and the failed one is lost. Decrementing mCurPage in that branch makes the retry ask for the same page again. The first-page branch is left alone.

playerListener is registered on mActivity for "com.elbenia.dj.on.prepared" and never unregistered, so it leaks and can fire after the fragment is gone. I unregister it in onDestroy rather than onDestroyView. This assumes it is registered only once, when the view is first built. I still need to check that this registration always happens before onDestroy, because unregistering a receiver that was never registered throws. The same fixes go into the sibling fragments. Tests should check three things: a retry after a failed load-more requests the same page, an error delivered after detach does not crash, and destroying the fragment releases the receiver.